The image loader and its options class now live in the com.sollevia.wybx.utils.imageloader package, and the loader class is spelled WYImageLoader, in the same case as WYImageOptions. The shopping product list item still imports them from com.sollevia.module.utils.imageloader and calls WyImageLoader, so it no longer lines up with the moved classes. Point this item at the new package and class name so it builds against the current loader and keeps showing its images the same way.

Today ItemShoppingProduct imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display twice. The product image gets OPTION_SKU and a RoundedCornersTransformation with a 6dp radius from DisplayUtils.dp2px and a margin of 0. The brand logo gets NONE and the same 6dp radius, limited to CornerType.BOTTOM. The loader has moved to com.sollevia.wybx.utils.imageloader and is now named WYImageLoader, so the old imports and references point at the old location and name.

The fix is to change the two imports and the two call sites to the new package and the WYImageLoader spelling. Nothing else in this file changes. I keep the display arguments exactly as they are: same options, same radii, same corner types. That way the move changes no behaviour. The padding logic around getIsFirst stays as it is too. I'd rather not add a local alias or a wrapper to keep the old name alive. The other views that use the loader are moving to the new import in the same sweep, so one shared spelling is cleaner.

The same rename is happening in BubbleProductView, HotRecommendItem, ProductNewsListItem, StudyRecommendItem and a second ItemShoppingProduct in the live stream package. Any other callers still need a search for leftover references to the old package. I also need to confirm that the moved class keeps a display overload taking a context, URL, view, options and a transformation. The check here is that the module compiles, and that the product image keeps all four corners rounded while the logo keeps only the bottom two, both at 6dp.